The dispatch code in DispatchRunnable names some ExoPlayer types by short, unclear identifiers. Examples are a DRM dispatcher pair with fields a and b, and a network observer with a method b(). This makes the branches for kinds 24 and 26 hard to read and check. I want these references to use ExoPlayer's public, descriptive names, with the same behaviour, so the code matches the sibling callback classes that are being moved the same way.

Two branches of DispatchRunnable's switch use opaque types. In case 24 the target is cast to com.google.android.exoplayer2.drm.e.a_2 and its fields a and b are passed to P() on the drm.e argument. In case 26 the target is cast to p6.r_2, the argument is cast to p6.r_2.a_2, and onNetworkTypeChanged is called with the value of observer.b(). Nothing in these names tells a reader what is passed. I am changing the related callback classes at the same time. They now refer to DrmSessionEventListener.EventDispatcher, ListenerSet, Consumer and the other public ExoPlayer types, so this file should follow.

I cast case 24 to DrmSessionEventListener.EventDispatcher and pass windowIndex and mediaPeriodId. I cast case 26 to NetworkTypeObserver and its Listener and call getNetworkType(). The drm.e cast on the argument of case 24 has no descriptive counterpart yet, so it stays for now. All other branches stay as they are. The result depends on the old types resolving to these classes, so I still need to check what creates DispatchRunnable with kinds 24 and 26. With a mismatched target, the branch fails with a ClassCastException. A test should run kind 26 with a real observer and a listener and confirm the listener gets the observer's current network type. It should also confirm that kind 24 hands the dispatcher's window index and media period id to P().